The close path for vivo native express ads doesn't work in Java. The relay that runs after the close callback has no body, so nothing clears the ad or tells the game it closed. Closing an ad should clear it and fire the caller's close callback, like the other ad types.

Today TargetResultRelayB holds an AdTargetController and declares onEvent as native, so there is no Java behaviour for the close event. The native express listener is being rewritten in plain Java. Its onAdClose hands the ad result to the SDK provider together with a TargetResultRelayB built from the listener. So the relay has to take a NativeExpressAdListener rather than an AdTargetController. Otherwise the listener cannot even construct it. The sibling relays, TargetResultRelay for ready and TargetResultRelayC for show, get the same type change, so all three stay consistent.

For the body I follow the pattern the siblings use. First I store the delivered AdConfig2 on the listener through setAdData. Then I ask target.controller to clearAd with that config, and finally I call target.listener.onAdClose(). Clearing comes before the callback so the game sees a cleared state when it reacts. A test should pin that order and check that onAdClose fires exactly once per close event.